The image-pick handler on the coal edit screen (煤源编辑) no longer builds against the current PictureHelper and GridItem APIs, so the edit screen can't be compiled or used. It should work with those helpers the same way the add screen does.

Today `CoalEditMediaHandler` reaches the helpers through an accessor layer. It calls `PictureHelper.instance.getRealPaths` and builds each grid item with `GridItem.FACTORY.create(path)`. The add screen already calls `PictureHelper.getRealPaths(mContext, list)` directly, so the helpers probably expose their functions statically now. That leaves the edit handler pointing at members that are likely gone. I could put back `instance` and `FACTORY` as shims. Instead I'll move this caller to `PictureHelper.getRealPaths` and `GridItem.create`, so the add and edit screens use one calling style. The add screen's `onPicked` is also becoming nullable, `(ArrayList<LocalMedia>?) -> Unit`, which lines up with this handler's signature.

Behaviour otherwise stays as it is. A null result from `getRealPaths` still throws at `paths!!`. An empty selection still throws where the first picture is taken for OCR and `photoFile`. `GridItem.create` is still called twice per path, once for the grid and once for the `File`. A test should check that one picked image gives one `GridItem`, and one `File` whose path is that item's `getUrl()`.